When an administrator edits an existing LDAP realm, the realm comes back with its system password masked as "******". If they then run the connection test or refresh the external groups from that same form, the masked value is sent back. Those actions need to bind to the directory with the password already stored for the realm, not the literal asterisks, or they fail for no good reason. This path needs test coverage against a real directory so that any regression in how the stored password replaces the mask gets caught.

The realm test in ServerJobsTest already checks that a saved LDAP realm returns its systemPassword masked as "******" while FF.FLX_REALM still holds the real value 's3cret' in SEC_ATTRIBUTE1. Nothing yet checks what testRealmConnection and refreshExternalGroups do when given that masked value. The UI round-trips the masked settings, so these mutations must probably look up the stored secret by realmId whenever they see the mask. Without a live directory the test cannot tell a real bind from a stubbed success.

I'll start an UnboundID InMemoryDirectoryServer inside the test, not mock the LDAP layer. It is light, listens on an ephemeral port, and lets me require exact bind credentials. I register "cn=sys" with "s3cret" as an extra bind credential, so a bind with "******" fails. I seed a dc=example,dc=com domain entry and a groupOfNames "qa" entry. The settings payload uses realmId, the live port, systemPassword "******", followReferrals false, and search bases and filters aimed at that group. The port comes from getListenPort(), so nothing is hard-coded. The server shuts down in a finally block so a failed assertion does not leave a listener open for the tests that follow. The project probably needs the UnboundID SDK as a test dependency, and that still needs a check.

The assertions pin two things. testRealmConnection returns a null message, which I take to mean success. refreshExternalGroups returns a response that contains "cn=qa,dc=example,dc=com", which shows the group search ran after a bind with the stored password. I place this block before the existing check that manual external groups are rejected with FSEC-06529. That check does not depend on the directory, so it keeps its place.